Every adapter built on the item_window row keeps its tick in a ViewHolder field named selectTextView, yet the field is an ImageView. Anyone reading the binding code is led to expect a text view and may try to call text methods on it. The field names should match the widget types so the adapters read honestly. How the rows look and behave must not change.

In WindowPClassAdapter, the ViewHolder holds nameTextView as a TextView, classLayout as a LinearLayout, and selectTextView declared as an ImageView. That field takes the view found at R.id.tv_window_select. On each bind it is shown or hidden from model.isSelectIgnore(). So the problem is only the name, which says TextView while the type is ImageView. WindowAdapter, WindowClassAdapter and ClassListAdapter copy the same holder pattern and the same misleading name, so I'll rename it to selectImageView in all four to keep them consistent. The field is private to each holder, so no other code depends on the name.

I could also rename the layout id tv_window_select, since the "tv_" prefix suggests a text view too. But that touches the shared item_window layout and possibly other references I'd need to check first, so I'm leaving the id alone for now. The visibility logic stays exactly as it is, including the per-bind reset of the tick, which prevents recycled rows from keeping a stale tick. Since this is a pure rename, the main check is that everything compiles. A quick check that ticks still appear only on selected rows after scrolling would confirm nothing else moved.